Throughout the UI code, every conditional branch opens its composition group with a call to `composer.c0(key)`. The name says nothing about what the call does, so readers have to infer from context that it starts a replaceable group. That matters in code where balancing opens and closes is the whole point. I want that call to read as what it is, `startReplaceGroup`, at every call site in the project. Group keys, closing calls and runtime behaviour must stay exactly as they are. This is a readability change only.

Today each branch in the home screen builder, and in the grid, route, tile, tab rail, country card and other composables, opens a group with `composer.c0(someKey)`. It then closes that group with either `composer.p(false)` or `composer.t()`. The integer keys differ between the two sides of an `if`, so the composer can tell which branch ran. Many comments explain that each branch must open and close its own group to keep the structure balanced. Those comments are easier to trust when the opening call names the operation. `c0` is an unclear name: nothing in it hints at a replace group. The block in `HomeScreenUtils` around `player != null` shows the problem, since you have to know the convention already to read it.

The need is purely about naming. I am renaming the method on the composer to `startReplaceGroup` and updating every caller in one go. I am not adding a forwarding `c0` alias. The callers all live in this project, so a second name would only leave two spellings of the same operation. New code could keep using the opaque one. A single rename also lets the compiler flag any call site I miss.

I am deliberately limiting the scope to the group-start call. The composer has other short names here, such as `p`, `t`, `Q`, `f`, `j` and `s`. Some equivalents elsewhere already read well, like `rememberedValue` in `TabRailItems` and `currentLocalMap` in the home screen. Renaming the closing calls at the same time is tempting for symmetry. But the closers come in two forms, `p(false)` and `t()`, and I would first need to confirm their exact relationship before naming them. So this change leaves every closing call untouched.

Every key value must stay byte-for-byte identical, for example -216379905 and -216379904 in the secondary-action branch, or 2112781303 and 2113416524 for the player branch. The call order must not shift either. That includes `SwitchableComposable`, which opens two groups in a row and closes the inner one empty. It also covers branches where the close happens after the `if`, as in `WatchingBlockContent` and the second block in `TabRailItems`. A rename that accidentally reorders or drops a call would unbalance the group stack. That fails at runtime, not at compile time.

Beyond the composer class itself, every file that calls `c0` has to change. That goes past the ones I have open, so I will search the whole project for remaining `.c0(` uses. Several comments still talk about "c0 groups" and a "c0/p(false) pairing". They should probably be reworded to match the new name so they do not point at a method that no longer exists. I also need to check whether anything reaches this method reflectively or by string. If something does, the compiler won't catch it.

For testing, the key point is that composition behaves the same. Existing UI tests that exercise both sides of these branches should pass unchanged. Examples are a player present versus absent, fullscreen on and off, a locked or empty-favourites tab versus a normal one, and a tile with and without a handler. Those branches are where an unbalanced group would surface. A simple check that no `c0` call remains anywhere guards against the old name creeping back in.